The address manager's mode flag is called "default mode", but its only job is to decide whether tapping an address moves the primary billing flag or the primary address flag. The name misleads readers and callers. It should be named for billing so the billing and delivery edit paths read clearly.

In the address manager fragment, a boolean `defaultMode` field, set through `setDefaultMode`, decides what a row tap changes. When it is true, `AddressSelectListener` clears every address and moves the primary billing flag. When it is false, it moves the primary address flag instead. `BillingEditClickListener` passes true and `DeliveryEditClickListener` passes false. "Default" says nothing about billing, and it could be read as the primary-address case, which is the opposite of what true means. I'm renaming the field to `billingMode` and the setter to `setBillingMode`, keeping the same meaning so no caller has to flip its argument. Inverting it to something like a delivery mode would risk silently swapping behaviour.

The listener reads the field directly, so its condition has to change along with the two click listeners' setter calls. Their doc comments mention "default mode" and should say "billing mode". The default stays false. A test should pin down that the billing edit sets the flag true and the delivery edit sets it false, and that a tap in each mode moves the matching flag.